The adapters still treat their backing lists as untyped. Each read of a reply, post, order, coin item or course entry needs an explicit downcast. Now that the lists carry their element types, these casts are noise, and they hide mismatches until runtime. Reads should rely on the declared element type and not cast.

In PostDetailAdapter, the reply row handling computes replyIndex as i - 1, since row 0 is the content. It then passes detailLayout.replyDetails.get(replyIndex) and detailLayout.replyLayouts.get(replyIndex) to holder.bindReply. Both reads are downcast, one to PbBibiReply.ReplyDetail and one to ReplyContentLayout. The casts only make sense if those collections are raw. If replyDetails and replyLayouts are declared with their element types, the compiler already knows what get returns, and the casts can go. Once they do, the PbBibiReply import has no use here and should be dropped.

I would rather type the collections than keep casting at each read site. A wrong element type then fails where it is added, not deep in a bind. The same cleanup applies to PostListAdapter, LearnCoinDetailAdapter, MyPayOrderAdapter and CoursePageAdapter. Each of their lists (posts, coinItems, payOrders, items) probably needs its generic declaration on the owning container or activity. I still need to check that every place that adds to those lists uses the matching type, or the code won't compile. Behaviour should not change, so a binding test showing that reply i - 1 lands on row i would be enough.